The filter screen's brand, colour and size sub-filters are wired up inconsistently. The brand sub-filter is handed the screening fragment's handler through its list-conversion method instead of a handler setter, so it does not build or receive the handler. The brand loading callback also calls a conversion method name that doesn't match. All three sub-filters should receive the parent handler the same way, and brand loading should build again.

In UScreeningFragment, when brandValues is non-null, the code creates an AllBrandAlphabeticalFragment1 and calls toBrandInfos(getHandler()). But toBrandInfos is a private converter that takes a List<BrandDetailVo>, flattens the per-letter groups and returns null for null or empty input. Passing a Handler there cannot compile, and the brand fragment never gets the parent's handler. ColorFilterFragment and SizeFilterFragment use setHandler. AllBrandCallback calls toBrandInfoList, which doesn't match the converter's name.

I want one handler-binding method across all three sub-filter fragments, named so it can't be mixed up with a converter, and bound right after construction as now. The brand fragment probably needs that method added, and the colour and size fragments need setHandler renamed. Those files, and any other setHandler callers, still need a look. For the callback, I'll make toBrandInfos package-private and call it by that name rather than adding a second converter. A test should check that each sub-filter reports back through the parent handler. It should also check that an empty brand list still yields null, which callers treat as a failed load.